The bottom sheet base class fails to build because it still calls the restricted-country check through `AppConfig.appHelper`, and that check now sits directly on `AppConfig`. Point these calls at the current location so the fallback energy-unit logic compiles and keeps behaving as before.

In `BaseBottomSheetRounded`, two spots fall back to `AppConfig.appHelper.isRestrictedCountry(...)` with the SIM country code from `draletoUtilsRefactor.getSimCountryCode(requireContext())` when the user's metric preferences are missing. One picks the calorie unit string to show. The other answers whether the energy unit is kJ. The country check has moved to `AppConfig` itself, so going through `appHelper` no longer lines up with the current API. The fix is to call `AppConfig.isRestrictedCountry` directly at both places with the same argument. I'd rather do that than add a forwarding member back on `appHelper`, which would keep two routes to the same logic alive.

Behaviour should not change. That includes the unit-string branch returning "kJ" on both sides of the condition, which I'm leaving alone since it isn't part of this task. It's still worth checking other callers of `appHelper.isRestrictedCountry` across the project. A test should cover null preferences with a restricted and a non-restricted SIM country, and confirm the kJ flag follows the check.